The intercity main screen's tab menu (Create and My Tickets) does not work yet. The reducer for this screen still treats its state and actions as a generic screen model with a selection and a position. Switching tabs should update the selected tab and show that tab's router while keeping the menu items.

Right now `reduceDraft` in `AppReducer` casts the state to `ScreenModel` and the action to `ScreenAction`. It builds a new `ScreenModel` that keeps `items` and takes `selection` and `position` from the action. The flow factory now builds the intercity main screen with an `app.base.State`, made of the two menu items, the CREATE tab and a null router, and with `AppReducer(24)`. It dispatches `app.base.SetSelectedTab`, and the receiver dispatcher dispatches the same action when the user taps a menu item. Since those types are not `ScreenModel`/`ScreenAction`, the current casts would fail, probably with a ClassCastException, so the reducer has to speak the new types.

I keep the same shape as before: carry over `menuScreens` from the current state, and take `screenId` and `router` straight from the event. I don't try to merge the router with the previous one, because each tab owns its own container. The `ScreenAction`/`ScreenModel` imports then go unused and can be dropped. A test should dispatch SetSelectedTab for MY_TICKETS with the second container and check three things: the menu list is unchanged, and both the selected id and the router are updated.